The character window has no pages that work with it. EffectTabScreen expects its current tab to draw itself, move on each frame, take the keys while it has the focus, take taps at all times, and reload when it is shown or its data changes. The existing tab pages answer to other method names, and they share no type that the window can hold and call. There is also nothing that draws the window's frame or its column of tabs. The game should be able to open the character window over the world, with the tab list down the left and the selected page to its right, and that page should respond properly.

Right now Layout holds only static state: the content area the tab pages draw in, a few sizes, the close and header icons, a frame helper and the item tooltip. The per-page fields live in Cursor: title, x, y, mode and selectedIndex. So do its paint, updateInput and updateButtons, which draw the focus and hover buttons, press focus on fire (key 5) and update the two buttons. EffectTabScreen calls update, handleInput, updateButtons and activate on currentTab. Cursor does not have all of those, and some pages probably use yet other names such as draw, tick, reload or reset. Nothing ties them together.

I'll turn Layout into the base page, extending UiUtil, and have Cursor extend it. The per-page fields move up into Layout, and I add padding, tabType and state. The window's updateTab can find a page's data by tabType. Setting state to 2 marks an open inner part that the window's back button closes. I could rename the methods in every page to one set of names, but the pages are many and I can't rename all of them safely in one pass. So Layout chains the names instead: draw calls paint, which calls render. update calls updateScroll. handleInput calls updateInput. updateButtons calls handleTouch, which calls tick. activate calls reload, then rebuild, then setupLayout, then reset. finish calls activate. Whichever name a page overrides is reached from the name the window calls. The chain only ever runs one way, so it can't loop, as long as no page overrides a lower name to call a higher one. That is worth checking in the pages.

Cursor's old button behaviour ends up at the bottom of each chain. render draws focus and hover. updateInput presses focus on fire. tick updates both buttons. That keeps Cursor-based pages doing what they did. getButton returns hover for the window's left soft key, and setItems starts out empty.

Layout also gains window-wide statics: contentArea, topY and unit for the window's corner and width, and tickCount. There is a second drawFrame that draws the whole window from its corner at x, topY. drawList stacks one box per tab, lights the selected one, and prints the first four letters of its title. If the column would run past topY plus height, it recentres the column. A page whose title is null would throw there, so every page needs a title. CellGrid gets Strings.equipment.

The Layout constructor now places a page at left + 22 + rowHeight/2 + 4 and top + 30, to the right of the list and under the header. Before this, Cursor took Layout.left and Layout.top directly. GameScreen.openCharacter has to set the statics to match, and it does: it sets width from the same offset, along with height, rowHeight and cellW. Cursor still declares instance width, height and rowHeight. In Layout's constructor, rowHeight probably refers to the static. In Cursor's methods, those names mean the instance fields. I'll leave that shadowing alone but keep it in mind.

Several other pieces have to line up. BaseScreen.isFocused and setFocus should follow EffectTabScreen.travelTargetIndex while that screen is current, so a page can hand the focus back to the tab list. EffectTabScreen's key calls move to isKeyDown and consumeKey, which have to exist in Game. ChatTest's Quit button is probably now at popup index 3 because a new entry was added before it. A test should open the character window and check that the tab list and the equipment page appear. It should move the focus into the page with key 0 or 2 and confirm that activate reloads the page. Firing should press the focused button, a tap should reach a page's buttons even without the focus, and back should return the focus to the list.